The attestationPlus model classes, including the ValidationResult subclasses, mark their serialized keys with an annotation, c_2 from P7, whose meaning is unclear. They should use the same standard Gson key annotation as the other model packages, so the JSON keys are clear and consistent everywhere.

Today SystemPropertiesValidation, EnvironmentVariablesValidation and FileListValidation put P7.c_2 with the short keys "p", "v" and "f" on their private fields. The related attestationPlus models use the same c_2 import: ValidationCheckResult, PublicKeyRequest, PublicKeyResponse, PublicKeyDecrypt, PublicKeyDecryptLocal and Validations. The playIntegrity models import a different json.SerializedName. I'll move everything to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, because the wire format has to stay the same. I'm not renaming properties to match the keys, since the annotation exists so property names and keys can differ.

The @field: use-site target stays, so the annotation still lands on the backing field. That is probably what a reflective serializer reads. The KDoc comments that name c_2 need updating too. A test should serialize one of each model and check the keys ("p", "v", "f", "sp", "fe", "exp"), then round-trip a Validations that has null optional members.